Some code still imports Analytics and WordPictureLoader from the bare analytics and ui packages, while the rest of the app uses the app-prefixed packages. The dependency wiring should refer to the app.analytics and app.ui types so that everything agrees on one type and compiles.

This file wires up the app's dependencies and imports many types. Several of them already come from app.ui, such as SpeechPlayer, TtsEngineLister and WordPictureLoaderFactory. Analytics and WordPictureLoader, however, still come from the bare analytics and ui packages. The injectors and activities that consume these objects are moving to app.analytics.Analytics and app.ui.WordPictureLoader. If the wiring keeps handing over the old types, they will not match the parameters those injectors expect. So I am pointing the two imports at the app-prefixed packages.

I am deliberately not touching neighbouring imports, such as analytics.AnalyticsFactory and ui.SpeechPlayerFactory. They belong to separate moves, and I still need to check that their factories return the new types. Call sites in this file should need no edits, because only the package changes, not the simple names. The check that matters is that the project builds and that a factory-produced Analytics and WordPictureLoader can be passed to each injector without a type mismatch.